The clean-category state holder still imports its base presenter from the old package and names its slots after specific junk kinds such as WeChat, cache, residual, APK and duplicate. It should build against the relocated base class and use generic, position-based category names.

Right now CleanCategoryState extends BasePresenter imported from presenter.BasePresenter. Its fields are wechatGroup, cacheGroup, residualGroup, apkGroup and duplicateGroup, plus largeFileGroup and a groups list. The neighbouring presenters, such as FileScanPresenter, HardwareInfoTask and DeleteConfirmPresenter, are moving to base.BasePresenter, so this class needs the same import to stay consistent with them. The junk-specific names also tie the state to one fixed layout, while the slots are really just ordered categories. I'll rename them firstCategory through fifthCategory and rename groups to categories. largeFileGroup and totalSize stay as they are.

Every reader of these public fields has to be updated in the same pass, and so does the constructor body, which probably fills groups. I still need to check whether any code maps these slots to their meaning by name rather than by order. A test should confirm that categories keeps the same order and contents the old groups list had, and that totalSize still sums correctly across the categories.